The home page has no cycle-care (周期护理) section. Cycle-care packages can only be reached through a tile in the home-care section, and there is no "更多" list of all package items. Users need a dedicated section that shows these packages, with a "更多" link that opens the full package list and cart.

Today the home test expects four rows in home_fragment_rvHome and only the 医院陪护 and 居家照护 sections. The cycle package is reached as the third tile of 居家照护. HomeItemAdapter binds a title and the tile groups for each section, with no "更多" entry. The home-page data now probably carries a 周期护理 item with is_show_more set to 1, so the adapter should show section_more only when is_show_more is 1. Tapping it should open CycleProductActivity with an empty type and the section title. Sections without that flag hide the link.

In the sheet, CycleProductAdapter has delete_button and add_button swapped, so I am fixing that too. HomeTest should expect five rows and the 周期护理 text. ProductTest now reaches the package as tile 0 of 周期护理. It also walks the "更多" list, checking the discount hint and total as items are added and removed, and it covers the sheet buttons.